A few local names in the Offgrid preview code describe the wrong thing. The result of the beneath check is called as if it were always a slab addition, although it can be any plan, including PASS or HIDE. The combined slab half is called a box. The OVERLAY branch also casts a reflective call result that the other reflective calls do not. I want the names to say what the values are and the call sites to read the same way. Behaviour must not change.

In the slab branch of the preview I run `beneath` outside the overlay context and keep the result in `slabAdd`. That name is misleading. The comment just above it says the result can be a forecast, a HIDE or a PASS, and only a PASS falls on to `mixedSlab`. So I am renaming it `beneathPlan`, after where the value comes from rather than one possible meaning. The same goes for the slab helper further down. `addedSlabHalf` returns a block state for the added half, or null when the pair cannot combine, yet the local holding it is called `box`. I am renaming that to `half`. The null check still falls through to `PreviewPlan.PASS`, and otherwise the helper still shows the half with the base context.

In the placement switch, the OVERLAY case casts `NativeMember.call(STATE, decision)` to `BlockState`. Nearby, `Vec3 offset = NativeMember.call(OFFSET, decision)` takes its type from the target with no cast, so `call` probably has a generic return type. If so, the parameter type of `overlay` is enough to infer `BlockState`, and I can drop the cast so the reflective calls read alike. I still need to check that `overlay` is not overloaded in a way that makes inference ambiguous, because the compiler would catch that. None of this changes runtime behaviour, so the existing preview tests only need to keep passing. A test that the beneath plan's PASS reaches `mixedSlab` while HIDE is returned unchanged would be worth having if it is not there already.